The car-network test helper reaches StartApp's launch and follow helpers through reflection, looking them up by name and argument type. This is brittle: a rename or signature change breaks only at runtime, and it hides the real calls from the compiler and IDE. The helper should call those StartApp methods directly, so misuse fails at compile time and the code is easier to read.

Today CarNet has a private run helper. It looks up a StartApp method with getDeclaredMethod by name and one parameter type, makes it accessible, invokes it statically and casts the result to Activity. The setup uses run("launch", Intent.class, …) to get the MainActivity, and follow delegates through run("follow", Activity.class, …). That only works while the names and parameter types in those strings match StartApp. Any drift shows up as a NoSuchMethodException at test time instead of a compile error, and any exception thrown inside the target comes back wrapped in InvocationTargetException.

I'll call StartApp.launch and StartApp.follow directly and delete run along with the java.lang.reflect.Method import. This depends on both methods being visible from CarNet's package. I still need to check that in StartApp and relax their access there if it's needed. I also need to confirm that launch's return type still allows the cast to MainActivity. Behaviour should stay the same, except that exceptions now propagate unwrapped. The existing car-network tests, which launch MainActivity and follow the screens it starts, are enough to show nothing regressed, and compiling them covers the signature check.